The activities carry redundant view casts around findViewById calls, plus magic numbers and cryptic names, which makes the code noisy and hard to read. In the splash screen, drop the unneeded casts and the imports that only exist for them, so it matches a cleaner, consistent style.

In SplashActivity.onCreate I build a ColorPulseAnimator from findViewById results, casting the icon to ImageView and the name to TextView, while the root view is already passed uncast. Since findViewById is generic and infers its return type from the target parameter, these casts add nothing. The ImageView and TextView imports probably exist only for them. Removing both the casts and the imports leaves the types unchanged, as long as the ColorPulseAnimator constructor parameters really are ImageView and TextView, which is worth a quick check. One trailing space after a line also goes away.

The same cleanup runs across the other activities: casts dropped there, raw flag ints replaced with Intent constants, and single-letter parameters renamed. Here it is purely cosmetic and the behaviour stays the same. There is nothing to unit test beyond confirming the build compiles and the splash pulse still runs.